The camera preview screen is cluttered with noise that hides what the code does. The three collection fields are created with raw types. Values taken from the config, from the labels list and from the errors map are wrapped in casts that are not needed. The screen is cleared with an explicitly cast null. The addRenderableWidget result is cast back to the button type. This makes the compiler issue unchecked warnings and makes the screen harder to read than the settings and views screens next to it. I want the screen to read as plain, warning-free, typed Java, with no change in behaviour.

Today CameraPreviewScreen creates its errors map as a raw LinkedHashMap and its syncers and labels lists as raw ArrayLists, even though each field is declared with full generic types. Despite those typed declarations, the reads elsewhere in the class carry casts. The label loop casts each entry to String before passing it to UiText.s. The error line casts the first value from errors.values() to String. The shown method casts config.views.get(previewView) to CameraView before reading camera. The JSON deep copy casts the result of CameraConfig.JSON.fromJson back to CameraConfig. The button helper casts the return of addRenderableWidget to UiButton. The world-change check passes (Screen) null to setScreen.

None of these casts does any work. The fields are typed, so the diamond operator gives properly typed instances. With typed collections, get and iterator().next() already return String. fromJson with a class argument returns that class. addRenderableWidget probably returns the type of its argument, judging by how the cast-free call is meant to compile, but I will confirm its signature before dropping the UiButton cast. For setScreen I need to check that only one overload takes a single argument that null could match. If there were more, the bare null would become ambiguous and the cast would have to stay. I am also checking that views is declared as a typed list of CameraView; shown already relies on that when it reads .camera.

I am keeping the scope to removing noise. I could go further and turn the empty lambda in button into a method reference or a constant supplier, or restructure the render loop. That would mix readability edits with changes of style and make review harder, so I am leaving the lambda and the loop as they are. The neighbouring screens are getting the same treatment at the same time. CameraSettingsScreen drops its fully qualified java.util.List references and renames previewEntry to previewSnapshot. CameraViewsScreen renames its row counter. UiButton and CameraCard get clearer parameter and variable names. So this file only needs to match that level of tidiness, not invent a new style.

There are no runtime edge cases here, because generics are erased and the removed casts were never checked at a point where a different type could slip in. The one place where behaviour could shift in principle is overload resolution for setScreen(null), which is covered above. The deep copy still round-trips through CameraConfig.JSON, and the comparison snapshot stays independent of the draft or the original. The choice between them still depends on previewView being negative.

For verification, the file should compile with no unchecked or rawtype warnings. A quick check of the preview screen should show that labels render at the same offsets and that only the first error appears, clipped to panel width minus 24. A light unit test could also open the preview with previewView set to a valid index and confirm that shown returns that view's camera preset.